On the "comment to me" list, when loading the next page fails, the load-more footer never resolves. This happens on a network error, a non-success response, or an empty page body. It keeps spinning, and the user can't retry. Failed page loads should leave the footer in a retryable failed state.

Right now the request callback only does something useful on the success path. If `pageEntity` is null it shows the "@我的列表数据异常" toast and returns. If the response check fails, the outer branch has no else, so nothing happens. `onError` only calls super. In none of these cases is the adapter told that the load-more attempt ended. The footer therefore stays in its loading state, and the next scroll won't trigger another request.

The fix is to call `mAdapter.loadMoreFail()` on each of these three failure exits. I guard each call with `nuo != 1`, because page 1 is the refresh or initial load. That case is probably handled by the refresh layout rather than the load-more footer, and marking load-more as failed there would put a stray failure footer under the first page.

A test should simulate an error, a non-success response and a null data body on page 2 and above, and check that `loadMoreFail` is invoked. It should also check that it is not invoked for page 1.